The betting outcome model has been reworked so that the nested odds lists on an outcome now allow nulls. Other screens that read these lists have been adjusted, but the head-to-head statistics code that builds full-time/half-time, over/under and both-teams-to-score rows from the betting markets no longer compiles against the new shape. These rows need to build again and show the same odds, matched by outcome and position, as before, so the match statistics screen keeps working alongside the rest of the betting UI.

Three builders in this file, buildTeamFtHtResult, buildOverUnderResult and buildBothTeamScoreRow, work the same way. Each filters the markets by a market id, keeps the outcomes for the current bettingPartner, and, when bettingList is not empty, walks each inner list with forEachIndexed. It compares each entry's outcomeId, or its position, against the enums to fill in home/away or yes/no values. All of this is written as if the inner lists and their entries can never be null.

The model change probably makes bettingList a list of nullable lists of nullable items. That fits the other call sites: one now uses currentList?.forEach, one uses listItem?.filterNotNull() and another uses it?.filterNotNull(). Under that type, bl.forEachIndexed and the bt.outcomeId reads inside these builders stop compiling. I could rewrite each block with safe calls and filterNotNull, as the delegates do. But here the index from forEachIndexed picks the odd by position, and filterNotNull would shift positions if a null ever sat in the middle. That could quietly pair the wrong value with a team. The smaller step is to treat bettingList as List<List<OutcomesItemDetail>>? at each of the three loops and leave the bodies alone. That needs an import of OutcomesItemDetail from the bettingV3 package.

That cast is unchecked, because generics are erased. It compiles and behaves exactly as before when the feed sends fully populated lists. If a null inner list or entry does arrive, these loops would fail at runtime instead of skipping it. So a position-preserving null guard is worth a follow-up. Only these three loops read bettingList in this file as far as I know, but I should search for other reads before finishing.

A test should feed each builder a market with the right id and a matching bettingPartner. It should check that the home/away and yes/no odds land in the same slots as before. It should also check that an outcome whose bettingList is empty still produces no values.